When a user runs a new search in the VOD search screen while an earlier one is still on screen or still loading, things go wrong. The list briefly keeps stale rows that no longer match the adapter's emptied data. Late replies from the old query can also append results under the new keyword. Keywords containing a quote or backslash also break the fallback Fusion Tables query. A new search should start from an empty, consistent list and show only its own results.

Right now `search` clears `resultList` and sets the keyword, but it never calls `notifyDataSetChanged()`. If the ListView lays out before the reply arrives, it holds a stale count against an empty list, which can trip the adapter-consistency check. I'll notify right after clearing. Each call also builds a fresh local `PostJsonTask`, and the callback later builds a local `GetJsonTask` for the Google fallback. Neither reference is kept, so an earlier search's tasks keep running and deliver into the list the new search just emptied. I'll store both tasks in fields and call `cancel(false)` on whichever exist before starting a new POST. Whether a cancelled task really skips its callback depends on how `PostJsonTask` and `GetJsonTask` handle cancellation, and I still need to check that. I'm using `cancel(false)` rather than adding a request-id guard because it matches the pattern going into `VodSearchAdapter` for its own `PostJsonTask`.

Separately, the keyword is spliced into a quoted LIKE literal in `googleApiWhere`. A `'` or `\` in it ends or corrupts the literal. So I'll escape backslashes first, then single quotes, each with a backslash, before URL-encoding. I'll add a short comment explaining why. The test mirrored on the VOD side runs a search and waits for one row. It then submits a keyword with no matches and forces a layout before the reply arrives. Finally it waits for the no-data view, which pins down the notify-on-clear behaviour.